In search, once a query returns only a short page of results, the list loses its "load more" footer. A later search with many results, such as tapping a hot category, then cannot page further. The footer should come back whenever more pages can be loaded.

In SingleLayoutListView, setCanLoadMore currently stores the flag and toggles mEndContent's visibility, but it never puts the footer back. A short page probably takes mEndRootView out of the list, so getFooterViewsCount() drops to zero. After that, a later result set that does have more pages has nowhere to show "load more", and the footer click in the search test has nothing to act on. So when canLoadMore is true and the footer count is zero, I make mEndRootView visible again and re-add it with addFooterView(mEndRootView, null, false). The false keeps the footer from being selectable as a row. Guarding on the count keeps the footer from being added twice on ordinary pages.

The search test needs to reproduce the order that breaks. It types "手环", which gives a single row, and then taps the first hot category. There it should assert 11 results, exactly one footer, and that the footer's page-2 and page-3 loads still work afterwards.